When a parent signs up for a self-quoted circular, the sign-up dialog asks for a price. Entering a price with decimals, such as 12.5, should be refused with the toast "请输入价格" while the dialog stays open, and no enrolment request should go to the server. Today nothing pins this down, so a decimal quote could slip through or break the sign-up without anyone noticing. A self-quoted price has to be a whole number, and the user needs to be told plainly when it isn't.

The circular screen tests already cover sign-up on the detail page through signUpOnDetail with the CIRCULAR fixture, including the "该角色报名已满" toast case. The self-quoted path is not covered yet. That path opens a dialog with an et_money field and a btn_next button, and the app probably parses what the user types there as an integer. So the case I care about is a decimal entry. An entry like 12.5 is easy to type and is not a valid whole-number quote.

I want a test that turns the fixture into a self-quoted circular by replacing "price":200 with AppConstants.priceSelfQuote. That keeps the rest of the fixture and reuses the existing helper instead of building a second JSON string. The test takes the latest dialog from ShadowDialog, types 12.5 into et_money, and clicks btn_next. Before clicking I call ShadowToast.reset, so an earlier toast from opening the screen cannot make the assertion pass by accident.

The test should pin down three things. The toast reads exactly "请输入价格". The dialog is still showing, so the user can correct the value. No recorded server request has a path starting with /api/circular/enroll. Checking that prefix catches any enrolment variant, not just one endpoint. This is a separate matter from the posting screens, where fees are entered in yuan with decimals and sent in fen. There 12.5 is legitimate, so the refusal belongs to the self-quote dialog only. If the dialog's validation does not already reject decimals, it will need to be tightened so this test holds.